When the user opens a feedback record's detail page and then comes back, the feedback record list can show a later network-error toast more than once. A failure after returning should produce exactly one toast. The list should also keep updating as before.

In CMFeedbackRecordFragment, observeViewModel registers observers on getRecordListData() and getErrorData() using the fragment itself as the LifecycleOwner. Opening the detail page probably destroys only the record fragment's view, while the fragment instance lives on in the back stack. On return the view is recreated, observeViewModel probably runs again, and a second observer attaches to each LiveData. The earlier observers stay attached because the fragment's own lifecycle never ended. A later error then fires the toast once per observer. I switch both observers to getViewLifecycleOwner(). Each one is then removed when its view is destroyed, so only one observer exists per view.

I could guard against re-registration with a flag, but that keeps observers tied to old views. The recordList callback touches findCachedView(R.id.ll_empty) and the adapter, so scoping it to the view is correct too. CMInformationCollectionFragment registers its InformationCollectionEvent observer with the same pattern and gets the same fix. A test should open a record, return with the server stopped, and assert the toast is shown exactly once.